The two command-sheet form classes are named only by number (1 and 2), so readers of the device command screen can't tell which handles GT303 ("coban") devices and which handles GT06 ones. They should be named after the device family they serve, with the same behaviour.

Right now CommandBottomSheet picks the form by checking deviceType.contains("coban"). If it matches, it builds BottomSheetCommandItem1; otherwise it builds BottomSheetCommandItem2. The two classes share several keys but map some of them to different forms. For example, "k1" is Tracing in the first and EmergencyNumbers in the second, and "k5", "k10" and "userDefinedCommand" exist only in the second. The numbers hide this, so a wrong pairing would be easy to miss. I will rename them to BottomSheetCommandItemGt303 and BottomSheetCommandItemGt06. The names then match the GT303/GT06 wording the screen's doc comment already uses. I considered merging them into one class with a device parameter, but that would mix two unrelated key tables and change more than needed.

This is only a rename. The "coban" check, the branching and every key table stay as they are. The class files move to match their new names. The doc comments in each class point at the other class, so those need updating, and the comment here does too. Other call sites probably exist and still need a project search. A test should check that a coban device with key "k1" shows Tracing and any other device shows EmergencyNumbers.